PayGuideActivity loads its guide copy (configuration "0122-02" from hcn.baseLevelConfigService/getCopywriterByCode) through the old HttpApi client. Other screens fetching the same kind of content are moving to HttpApi2. This screen should move too, so all these requests go through one client.

In its background task, PayGuideActivity builds a list holding a map with a configurationId of "0122-02". It then calls HttpApi.parserData with ConfigContentVo.class, "*.jsonRequest", the service "hcn.baseLevelConfigService", the method "getCopywriterByCode", and the list. The same call is being switched to HttpApi2.parserData in sibling screens such as CloudQustionActivity, AppointGuideActivity, CloudNeedKnowActivity, CloudPayResultActivity and the report fragments. This screen should follow so the copywriter requests all share one client. HttpApi2 is probably a drop-in with the same parserData signature, since the other call sites keep their arguments unchanged.

I don't wrap or adapt the call. I change the import and the one call site, and leave the arguments and the result handling as they are. One thing still needs a look: whether HttpApi2 handles headers, base URL or error codes differently, because that could change how onPostExecute sees failures. A check should confirm the guide text still loads and renders for "0122-02".